The BMI summary in the day view shows the wrong category label. It reflects the previous calculation rather than the BMI value printed beside it, so label and number can disagree. The label should always match the current value. This goes along with moving the BMI section onto the calendar's updated list-item and month-item types.

Today getEntries in BmiSection builds the summary by appending getCategory() first and then getBmiText(). The existing comment already says that getBmiText is what recomputes the category. Because the chained appends are evaluated left to right, the category string is read before the recomputation runs. The label therefore lags one computation behind the number in parentheses. On the very first summary it is probably whatever initial value the category field holds. The fix is to call getBmiText once up front, keep its result in a local, and then read getCategory. I am not reworking getCategory to compute on its own, because that would change a contract other callers may rely on. Reusing the returned text also avoids computing twice.

At the same time the section moves to calendar.view.ListItem and calendar.model.MonthItem. The interface method is now getItems rather than getEntries, so the override is renamed. Other callers of getEntries probably need a look. A test should change the height or weight inputs between two calls and check that the category label matches the printed BMI each time. It should also check that an empty list is still returned when hasData() is false.